The background service misbehaves when it is started more than once. The activity and the main screen each start it, and every start adds another two-second polling loop, so the relay gets polled several times as often as intended. After the system kills and restarts the process, the service comes back without the start intent, and so without the user's ID. Messages from the socket and from polling can be handled at the same moment and overwrite each other's contact updates. Media declared as "text" but recognised as an image is not saved as a file, and "file" messages are not kept. All of this should work correctly.

Today onStartCommand starts the WebSocket client only once, but it launches a new polling loop on serviceScope on every call. Each start therefore adds a loop that keeps running until serviceJob is cancelled. I will keep the launched Job in a field and launch again only when that job is not active, the same one-per-service rule the socket follows. The return value is START_STICKY, which restarts the service with a null intent, so the trivorId read from it is gone. START_REDELIVER_INTENT hands the last start intent back, and the ID with it.

processEnvelope is called from the socket callback and from the polling loop, both on IO threads. It reads the contacts, changes them and writes them back, so two envelopes at once can lose one update. Marking it @Synchronized on the service makes each envelope finish alone. That is simpler than locking each storage call, because the whole read-modify-write has to stay together. In the media branch, the `when` still switches on env.msgType, the declared type. It should switch on the local msgType, which is probably the type found by content detection, so a JPEG sent as "text" is written to a media file. "file" should keep its base64 payload, as "audio" does.

Other code changes with this. Storage stops turning undecodable long text into "audio". The network retry loop rethrows CancellationException, so a cancelled polling job really stops. A test has to pin down two things. First, starting the service twice keeps the poll count over about four seconds at three or fewer. Second, a JPEG declared as "text" arrives as an image whose file holds exactly the sent bytes.